The room's function panel keeps its handler as a tag on the window's decor view. The room screen cannot reach that handler, even though it owns the panel's presenters and gets their answers. The handler should live on the room screen, be created the first time the panel opens and be reused on later openings. Leaving the room through the panel must keep working.

Right now, opening the function dialog reads a RoomFunctionHandler from the decor view's tag R.id.room_function_handler. If the tag is missing, it builds a new handler and stores it there, then wires it to the dialog as its callback. Tucking the handler into a view tag hides it from RoomActivity. The activity now carries operatePresenter for leave, close and privacy requests, and its answers come back to the screen, so the screen needs a direct, typed reference to the panel's handler. I am moving ownership to a public roomHelper field on RoomActivity, created lazily through initRoomHelper(). The dialog helper only checks it for null and then uses it.

The lazy check still has to run before setCallback so that the first opening does not pass null. The tag id is probably unused after this and needs a look before I remove it. A test should open the room, press the more button, tap "退出房间" in RoomFunctionDialog, and then assert three things: the activity finishes, a /room/behave/quit request for the room goes out, and RoomStateManager's roomId is cleared.